The editor setting button's content class still refers to its composable-content interface and composer by short, meaningless identifiers. Like the other content classes it should use readable names, so that anyone reading or changing the alarm editor can tell what it implements and what it works with.

SettingContent implements Invokable plus an interface called m50. In invoke(scope, composer, changed) it casts the composer to d60, then draws a button that shows the current value and steps to the next choice. Those names say nothing about their roles. The three-argument invoke shows that m50 is a three-parameter function type, and d60 is the composer. The same pair appears in StateContent, RepeatContent, WorldClockZoneActions and others. Those are being renamed to Function3 and ComposerImpl, so this class has to follow or it stops compiling against the renamed types.

The rename is mechanical. I change only the implemented interface and the cast type, and I leave the describe call, the button and the stepping rule for custom sounds alone. The wider set of renames probably also touches MainContent.button's parameter type, and that still needs a look. No behaviour changes, so a build plus the existing editor tests should be enough. The thing to confirm is that each of the four setting variants still renders and steps its value the same way.